When a player sends a new mobile number from the settings, the game saves it locally as long as the server answers at all, even if the server refuses it. A rejected number then replaces the old one on the phone, although the server never accepted it. A refused request should count as a failure: the player sees the usual "connection failed" outcome and the previously stored number stays. The network connections and the "userinfor" record store are also not reliably released when something goes wrong during the number change, the user-id fetch or the ranking upload, and they should be.

In the mobile-number change, the code opens the "userinfor" record store and an HttpConnection, posts the body through a DataOutputStream, and calls hc.getResponseCode() only so the request goes out. The result is thrown away. It then writes GameCanvas.typedText into record 2, or adds it if there are fewer than two records, closes the store and sets status to 0. So a 500 from the server looks like success, and the refused number is kept. The HttpConnection is never closed on any path. The record store is closed only at the end of the success path. fetchUserId has the same shape: closeRecordStore is called only after the id has been added. updateRanking never closes its connection, input stream or output stream when it fails partway.

For the refusal, I want anything other than HttpConnection.HTTP_OK to go down the existing failure path. The simplest way is to throw from the try block, with the code in the message, so the catch block that already handles a dead server runs here too. That catch stops and restarts the music, and the tests expect it to leave status at 1 and dialogState at 3. I could return early on a bad code instead, but then I would have to repeat the failure handling by hand, and the two paths would drift apart. The check must come before the record write, so a refused number never reaches record 2.

For cleanup, I put every close into a finally block in all three methods. The locals are already declared as null before the try, and I do the same for dos, which is currently declared inside it. Each close gets its own try/catch so that one failing close does not skip the others. Because closeRecordStore now runs in finally, I drop the calls on the success paths. J2ME record stores count opens, so closing twice would be as wrong as not closing. Closing dos twice, once after writing and once in finally, should be harmless, and any exception from the second close is swallowed anyway. fetchUserId can be called from inside updateRanking, so a leaked open there probably affects later uploads too.

The same edge applies in fetchUserId, where the exception from a failed connection now still releases the store. Whatever updates GameCanvas.defaultName after a successful send is probably driven by status 0 and the dialog. I should check that a refusal leaves it untouched rather than assume it.

The test needs a local server that answers 500 on the port the game posts to. It should change the number to a new value and wait for the failed dialog. Then it should assert that status is 1, that defaultName is still the earlier number, and that record 2 of "userinfor" still holds it. The steps of typing a number in the settings should become a shared helper for this test and the existing one. The first-time tip only appears once, so the helper has to press FIRE only when GameCanvas.showTipB is set.